Opening a FAQ article link such as jmt://faq/article/returns does nothing today: the FAQ handler takes no route and shows no screen. Users who follow such links, from the support chat or from elsewhere, should see the article's page at the support's FAQ address in the app's web view, the same way web links already open.

At present OpenFaqHandler is a ScreenHandler bound to Void, so it takes no route, and a faq link opens no screen. The FAQ's lists have no screen in the app, but a single article is just a web page. The chat's ApiService, reached through ChatRemoteSource, can probably already build the FAQ URL for an article id and the app's client. So I will bind the handler to FaqArticleRoute. Its screen will build a SupportChatConnection.Client from the session's activity and return a WebPageController over a WebRoute holding that URL. Reusing the existing web view keeps all FAQ URL logic in one place and avoids writing a new FAQ screen. If the route has no articleId, screen returns null and nothing opens.

In LinkScreensTest, next to the web-link case, I will launch jmt://faq/article/returns. The test checks that a WebPageController is shown and that its browser last loaded a URL containing "/faq/returns?language=" and "&instanceId=". It matches only these fragments, not a host, so the support address can change without breaking it.